The base fragment class keeps its host activity in a public field named `activity2`. Every fragment that extends it reads that field directly, for example the photo booth screen, which uses it for toasts, the content resolver, permission checks and the FileProvider. The "2" suffix is unclear and suggests that some other activity field exists, so readers keep stopping over it. The field should be called `activity`, and every subclass that uses it should be updated to match. Runtime behaviour should stay exactly the same, including the attach logic and the shared service setup.

`BaseActivityFragment<T extends DrawerActivity>` stores the attached host in a public field `activity2` of type `T`. That field feeds several things: `initServices()`, which builds the static `sPreferences` and `sTracker` when they are null; `setToolbarElevation`, which goes through `activity2.appBarLayout`; and `getAppContext()`, which returns null until the fragment is attached. It is assigned in two places. The deprecated `onAttach(Activity)` sets it inside a try/catch that logs failures. `onAttach(Context)` sets it only when the context is an `Activity`, and otherwise leaves the previous value alone. The name tells nothing about the field, and the aim is only a rename to `activity`.

There is one snag. The deprecated `onAttach(Activity activity)` has a parameter named `activity`, so after the rename a plain `activity = (T) activity` would assign the parameter to itself and the field would never be set. In that method I have to write `this.activity = (T) activity`. I considered renaming the parameter, but qualifying with `this` is smaller and keeps the signature as it is. In `onAttach(Context context)` there is no clash, so a plain assignment is fine there. The same shadowing risk applies to any subclass method that has a local or parameter named `activity`, so each updated call site needs a quick check.

Because the field is public, every subclass that reads `activity2` has to change at the same time or the build fails. `PhotoBoothFragment` is one of them, and there are probably more fragments. I also need to search for the old name in comments, such as the javadoc on `initServices` and the comment in `onAttach(Context)`, so they stay accurate.

Nothing about behaviour should change. A useful test attaches a fragment through each `onAttach` path and checks that `getAppContext()` is non-null afterwards and that `sPreferences` and `sTracker` are initialised. The `onAttach(Activity)` path is the one that would quietly break if the `this.` qualifier were missing.